TrackerManager chooses threads for its reactive pipelines: loading failed trackers from storage, retrying, saving, and firing each tracker request. It names those threads through unclear static references. Nobody reading the class can tell which steps run on a background I/O thread and which on the Android main thread without chasing those references, which makes threading bugs hard to spot or review. I want every scheduler choice in this class stated with the standard RxJava and Android scheduler accessors, so the thread of each step is plain from the code. Which thread each step uses must not change.

TrackerManager builds several flows with the same wrapper, `uc18.ua5cu105_2`, and chains two scheduler-taking calls on it, `फ़ఓ` and `Ųګ`. The schedulers passed in come from two places. One is a static field, `ub8a.ua21u23f_2.ੜą`. The other is a static method, `udb6.ua21u23f_2.ਡȿ()`. From how they are used, the first is probably the shared I/O scheduler and the second the main-thread scheduler. The private constructor loads failed trackers on the first and delivers results on the second. `retryTracker`, the saving path and the failed-tracker flush go the other way round, and `retryTracker` then hops back to the main thread for the final callbacks. In the per-tracker loop, the record step and the `mainScheduler` local both use the main-thread one.

The problem is not wrong behaviour. It is that the thread choices cannot be read. I plan to replace each use with `Schedulers.io()` or `AndroidSchedulers.mainThread()` and import `io.reactivex.Scheduler`, `io.reactivex.schedulers.Schedulers` and `ad.android.AndroidSchedulers`. The local `mainScheduler` gets the type `Scheduler` in place of `u2a9.u273u57e_2`. I will write imports rather than fully qualified names, because this class uses them many times. The SDK entry point uses the same two accessors fully qualified on its single call. I keep the exact mapping at every site: io where the field was, main thread where the method call was. Some flows subscribe on the main thread and observe on io, and that can look backwards. Whether that order is intended is a separate question. This change should be a pure rename of the thread, so I will not reorder anything here.

I choose these accessors over a small local helper that wraps the old references. A wrapper would only add another name to look up. The standard accessors are what any RxJava reader already knows. I also leave `u1f1.ua21u23f_2` and the other callback constants alone. They are not schedulers, and changing them would widen the scope with no gain in thread clarity.

The main risk is that the new accessors are not the same objects the old references produced. I still need to confirm that `AndroidSchedulers.mainThread()` in `ad.android` hands back the same main-looper scheduler as `udb6.ua21u23f_2.ਡȿ()`. I also need to confirm that `Schedulers.io()` is what the `ੜą` field held, and not, say, a computation or single-thread pool. I will also check that `Scheduler` from `io.reactivex` is accepted wherever `mainScheduler` is passed later in the loop. If `u2a9.u273u57e_2` is a different type, that call will not compile. A third point is that the old field was read once while the accessors are method calls. Both probably return shared instances, but plugin hooks could make them differ, and that matters for tests.

Other files change along with this one, as the SDK init path already does. Any remaining use of the two old scheduler references elsewhere should probably move the same way, so the project does not mix both forms. I will search for leftovers before finishing.

A test should fix the thread of each stage. Override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with recording schedulers. Then run the constructor load, `retryTracker`, the save and flush paths, and the per-tracker send. Assert that each stage is scheduled on the same one as before: loading on io with results on main in the constructor, and the main/io/main sequence in retry. Beyond that, the class must still compile and existing tracker tests must pass unchanged.